The GraphQL repository implementation refers to the GraphQL client library's types through short, unclear names. The query and mutation parameters, the response type, the call type, the HTTP method and the operation data bound all use opaque identifiers such as `n0_2`, `f0_2`, `c5.d_2`, `b5.a_2` and `d5.d_2`. That makes the signatures hard to read and review. The operation classes across the GraphQL layer are moving to the library's public type names, and this repository needs to match them. Its behaviour must stay exactly the same.

Right now `query` takes an `n0_2<*>` and `mutate` takes an `f0_2<*>`, and both return `c5.d_2<*>`. The `applyRequestHeaders` extension hangs off `b5.a_2<*>` and sets the method with `d5.d_2.Post`. `executeCall` is generic over `D : j0_2.a_2` and wraps a `b5.a_2<D>`. Reading the operation classes that feed this repository, these map onto Apollo's `Query`, `Mutation`, `ApolloResponse`, `ApolloCall`, `HttpMethod` and `Operation.Data`. The operations themselves, such as `AggregatedStatValueQuery`, `RejectFriendshipMutation` and `MarkAchievementsAsReadMutation`, are switching to implement `Query` and `Mutation` under those names. If the repository kept the short names, it would be the one place still speaking the old vocabulary.

I'll import `Mutation`, `Operation` and `Query` directly. The response, call and HTTP method types get fully qualified names inline. I considered adding local typealiases for the old names so the edit stays tiny, but that would preserve the opacity this work is meant to remove. Importing everything would be tidier, but keeping the heavier names qualified makes their origin obvious at each use.

The generic shape has to stay intact. Star projections stay on the public `query`/`mutate` signatures and on the extension receiver. `executeCall` keeps the `D` bound so the response type still lines up with the call. The calls made on the client and call objects (`i`, `h`, `a`, `j`, `g().name()`) are not part of this step; I'll leave them as they are. The repository interface that these methods override probably declares the same parameter and return types. It, and any other callers or fakes, still need a look so the overrides keep compiling.

A test should pin down behaviour, not names. A query goes through the query path and a mutation through the mutate path. The `X-Netflix-Internal-Volley-Priority` header carries the fetcher's string form, and the method is POST. Only login mutations attach the user-tokens header. `executeCall` returns the response typed to the operation's data.